The composable content classes, such as the known-host dialog's Save button and the various dialog texts and buttons, implement an opaque two-argument interface `n60` with a method `h`. They should implement Kotlin's standard two-argument function type so that callers can treat them as ordinary lambdas and the code reads clearly.

Today `SaveHostNameButton` implements `n60` and overrides `h(Object, Object)`, which casts the first argument to `Composer`, draws a "Save" button bound to the stored `$save` action, and returns `Unit.INSTANCE`. The name `n60` is unclear, and the shape matches Kotlin's `Function2` exactly: two untyped parameters with an `Object` result. Implementing `kotlin.jvm.functions.Function2` and renaming `h` to `invoke` keeps the body as it is but lets composable-lambda call sites accept these classes directly.

I could add a wrapper that adapts `n60` to `Function2`. That would mean one extra object per slot, and the odd interface would stay in place. Switching the interface itself is cleaner. The same rename is needed in every sibling class, including `TextContent`, `CancelButton`, `PairForm`, `TrustDialogText` and `DropdownMenuItems`. Any site that still calls `.h(...)` or is typed as `n60` probably needs a look as well. A test should check that invoking the Save content with a composer emits an enabled "Save" button that runs `$save`.